When the location library request succeeds but returns an empty list, the select-location-lib screen clears its rows and shows a blank area with no "no data" message. Users should see the no-data text whenever the result is empty, so they can tell there is nothing to pick rather than suspect a loading failure.

In the success callback of locationLibListCallback, a non-null list clears locationLibList, adds the new items and always hides mTvNoData. A null list shows mTvNoData and leaves the earlier rows in place. So an empty but non-null response wipes the rows and still hides the message, which leaves a blank screen. The comment above the branch even states that an empty list hides the text, so the comment describes the fault rather than something intended.

I keep the null branch as it is and change only the non-null branch: it still replaces the rows, but the visibility now follows list.isEmpty(). I could fold empty into the null case, but that would keep stale rows after a valid empty answer, which is wrong. The comment needs updating to match. A test should check three results: an empty list gives no rows and visible text, a non-empty list gives rows and hidden text, and null keeps the prior rows and shows the text.